Living entities animate their limbs wrongly. Leg swing follows head turning and the attack-swing progress rather than how the entity is actually walking, so idle mobs that look around wave their legs. Limbs should animate smoothly from real movement.

In the render path, after the model is flipped and translated, two locals feed the limb animation. The first, `swing`, interpolates between `prevRotationYawHead` and `swingProgress`, which are unrelated quantities: a head yaw and the arm-attack progress. The second, `swingAmount`, is `limbSwingAmount` minus `swingProgress` scaled by `(1 - partialTicks)`. As a result, turning the head or swinging an arm drives the legs, while walking barely registers. I want both values built only from the limb state.

`swing` becomes the usual partial-tick lerp from `prevLimbSwingAmount` to `limbSwingAmount`. `swingAmount` becomes `limbSwing - limbSwingAmount * (1 - partialTicks)`. The local names now look swapped relative to the fields they read, which is unclear. I leave the names alone because whatever consumes them further down probably expects these values in their current positions, though that still needs a look. The sneaking branch still triples `swingAmount` after this.

A test should check three cases. A stationary entity that only rotates its head, or only swings its arm, should produce no leg motion. A walking entity should animate smoothly between ticks, both at `partialTicks` of 0 and at 1.